The location detail screen and the view models behind it use raw integers for loading status: 1 means a request is in progress and 2 means it has finished. Those values drive the refresh spinner, the loading overlay and whether taps on the arm-mode frame are allowed. Other workbench screens already express the same ideas as named status values from the shared base module. I want this screen and its view models to use those shared names, so that producers and consumers clearly agree on the meaning of each value. Behaviour should not change.

LocationDetailActivity observes two LiveData values from its view model. When armedState equals 2, the refresh spinner stops. When state equals 1, the loading overlay shows, and any other value, including null, hides it. isArmed() returns true only when state equals 2, and runIfArmed uses that to ignore taps on the mode frame otherwise. The meaning of these numbers lives only in comments. On the producing side, HomeArmedViewModel sets 1 in onStart and 2 in onCompletion and catch, and its init sets 2. If one side changed a number and the other did not, nothing would flag the mismatch.

The workbench base bean package already defines AsyncStatusDef. AlarmMessageActivity compares status.state against the literals 2 and 9 rather than against it, so I will reuse LOAD_START and LOAD_COMPLETE instead of adding local constants or an enum. An enum would be stricter, but it would change the Int LiveData types that these screens share with other code. For this to change nothing at runtime, LOAD_START has to equal 1 and LOAD_COMPLETE has to equal 2. I need to confirm that in the definition before relying on it. I also keep the null checks as they are, so a null value still leaves the spinner running, hides the overlay and blocks the arm action. isArmed reads state rather than armedState, and that naming is worth a separate look. I leave its logic alone.

The same literals appear in HomeArmedViewModel, ShareStructureViewModel, AlarmMsgDetailViewModel, AlarmMsgDetailActivity, AlarmMessageActivity and BaseStructureFragment. I will update each of them, along with the comments that quote the numbers. A test should check that the two constants keep the integer values that existing observers depend on. It should also check that the view model moves through LOAD_START and then LOAD_COMPLETE on success, on failure and on cancellation.